The category live list screen does not compile. Its request for the home feed reaches the Kotlin API and the home repository through member names that Java cannot resolve. The list should build again and keep sending the same request, including the stored map position, so category pages load.

The category list builds its feed request through `LiveApiNew.instance.fetchLiveHome(...)` and reads the position through `HomeRepository.companion.getInstance()`. `LiveApiNew` is a Kotlin `object`, so Java reaches its functions through the `INSTANCE` field, not `instance`. `HomeRepository` most likely exposes `getInstance()` on a default-named companion, which Java reaches as `Companion`. The lowercase names resolve to nothing, so the file fails to compile. I am changing only the access paths, to `LiveApiNew.INSTANCE` and `HomeRepository.Companion`. The arguments stay as they are: the feature id, a literal 0 for type, the last anchor, the page size, the source type, and `getPositionX()`/`getPositionY()`, which match the Double `positionX`/`positionY` parameters of `fetchLiveHome`.

The same mistake appears in other callers. `LivePeopleInfoDialog` uses `LiveRepository.companion` and `LiveApi.companion`. The concern and live-list view models still pass `getListQuery`/`getListQueryExtra` where the function now expects positions. Those callers need the same fix. Kotlin callers should use `HomeRepository.getInstance()`. The main test is a clean build. Beyond that, a check that the request body carries positionX and positionY taken from the repository would pin down the behaviour.